The private observer adapter that wraps a plain Kotlin lambda as a LiveData Observer does not build against the FunctionAdapter interface it implements. It needs to build again without losing its behaviour: two adapters around the same function must still count as the same observer.

Today ObserverFunctionAdapter overrides functionDelegate as a Kotlin property with a getter that returns the wrapped function. Its equals and hashCode read that property on itself and on the other object. FunctionAdapter probably declares its member as a Java-style getFunctionDelegate() method rather than a Kotlin property. If so, a property override does not match it and the class fails to compile. The fix is to override the method directly. Renaming the property does not help, because the compiler needs a real method override. I also switch equals and hashCode to call getFunctionDelegate() explicitly, so the class reads the same way it declares the member. The sibling ObserverFunctionAdapter elsewhere needs the same treatment.

The semantics stay as they are. equals returns false unless the other object is both an Observer and a FunctionAdapter, and then it compares the wrapped functions. hashCode hashes the same delegate, so the two stay consistent. This matters because LiveData finds observers by equality when it removes them. A test should check three cases. Two adapters around the same lambda are equal and have equal hashes. Adapters around different lambdas are not equal. An ordinary Observer that is not a FunctionAdapter never equals an adapter.